The splash screen's fallback ad coroutine is hard to read. Its parameters are named obj and obj2. It keeps a local `myOpenManager` whose name doesn't match the `openAdsManager` field it reads. It also fetches `CoroutineSingletons.COROUTINE_SUSPENDED` into a local that is never used. I want this class, and the sibling coroutine classes that follow the same pattern, to use descriptive names and carry no dead locals or unused imports. Behaviour must not change at all. This should make the splash ad flow easier to follow and review.

Right now `ShowAdFallbackCoroutine` works, but it is noisy. `create` takes `obj`. `invoke` takes `obj` and `obj2`, casts them to `CoroutineScope` and `Continuation`, and runs `invokeSuspend` with `Unit.INSTANCE`. `invokeSuspend` takes `obj`, stores `COROUTINE_SUSPENDED` in a local called `suspended`, and never reads it. It then calls `ResultKt.throwOnFailure`, shows loading, and reads `splashActivity.openAdsManager` into `myOpenManager`. If that is null it throws an uninitialized-property exception naming "openAdsPlashManager". Otherwise it shows the max ad if one exists and calls `showAd` with `SplashAction(splashActivity, 3)`.

I'll rename the parameters to `value`, `scope`/`completion` and `result`, which is what they mean in a suspend lambda. The local becomes `openAdsManager` to match the field. I'll drop the unused `suspended` local and then the `CoroutineSingletons` import. I keep the "openAdsPlashManager" string exactly as it is. It is the property name placed in the thrown exception's message, and changing it is out of scope for a rename. Removing the dead local is safe because reading an enum constant has no effect I can find here.

The sibling `ShowAdCoroutine` in the splash package needs the same edits; it uses `SplashAction` 0 instead of 3. `AlarmJob`, `IntroLoadCoroutine`, and the interstitial `ShowAdCoroutine`/`ShowAdFallbackCoroutine` get the same parameter names, and the interstitial pair loses its import and temporaries too. No test should see any difference. An existing test, if there is one, should still confirm that a null `openAdsManager` throws with the same message. It should also confirm that `invoke` returns `Unit` and that the right `SplashAction` code reaches `showAd`.